Tests that only need the app's constants, with no activity running, can run first and read those constants before the stub server's address is set. The app's server URL then probably stays wrong for the rest of the JVM. Every test should see the stub server address, whether or not it launches MainActivity.

Today Device.start() does two jobs. It sets the "server.url" system property from StubServer.start(0) if the property is still null, and then it tears down the previous activity stack and launches MainActivity. A test that touches Constant without calling start() can therefore load Constant before the property exists. Constant probably reads the property once, when the class initializes, so this still needs a check. The planned AppTest case that parses toto.encrypt output using Constant.MAX_ACTIVITY_TIM is exactly that kind of test, and test order would decide whether the URL is right.

I'll move the property setup into its own static method in Device. start() keeps calling it first, so its behaviour doesn't change. I won't launch a throwaway activity just to get the side effect. The null check keeps the server to one per JVM, however many callers there are. AppTest calls the new method from a @BeforeClass hook, so it runs before any test body. The new JSONException test then confirms that Constant can be used on its own.